The generated XML element classes, such as the `RemoveContactByPublicID` web-service element, cast `TYPE.get()` and `TYPEINSTANCETYPE.get()` to concrete internal implementation classes everywhere. The casts appear in every `parse` overload, in the public constructor, and in the property getters and setters. This ties generated code to specific implementation types. If type data ever comes from a different implementation, the generated code fails at runtime, and the casts clutter code that is regenerated often. The generated classes and their hand-written counterparts should use the type data as declared, with no downcasts, and behave exactly as before.

In this class, every static `parse` overload passes `(gw.internal.xml.XmlElementTypeDataImpl)TYPE.get()` to `XmlElementInternals.instance().cg_parse`. There are fourteen overloads: bytes, file, input stream, reader, string, URL and path, each with and without `XmlParseOptions`. The public constructor that takes a type instance passes both `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `super`, each cast to its `Impl` class. The `ContactPublicId` setters and getters cast `TYPEINSTANCETYPE.get()` to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`.

These casts assume one concrete implementation sits behind the type data. They add nothing at compile time once the receiving methods accept the declared type. At runtime they can only turn a differently implemented type data object into a ClassCastException.

I want the call sites to pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` straight through. This only compiles if the receiving signatures accept what those suppliers return. Those signatures are `cg_parse`, the superclass constructor, and `setPropertyValue`/`getPropertyValue` on the instance type data. I still need to check how `TYPE` and `TYPEINSTANCETYPE` are declared, and possibly widen those internal signatures alongside this change.

One alternative is a small static helper in each class that does the cast once. That hides the coupling without removing it. Another is to keep the casts and add `instanceof` checks, which only makes the failure easier to read. Dropping the casts is the change that actually removes the dependency, and it keeps the generated code shorter.

Some casts have nothing to do with type data, and they stay as they are. These are the `(RemoveContactByPublicID)` cast together with `.cast(RemoveContactByPublicID.class)` on the parse result. They also include the `(String)` and `RemoveContactByPublicID_ContactPublicId` casts on property values returned by `getPropertyValue`, since that method presumably still returns a general object. The private constructor taking `gw.internal.xml.XmlElementState` and `asTypeData` need no edits here. The magic number `1435532918` and `$QNAME` passed to `super` are unchanged.

The same pattern exists well beyond this file. The sibling `RemoveContactByPublicIDResponse` needs the identical edit. So do hand-written classes like `ActivateContactOnAllAccounts` and `TransactionId`, which use the short `XmlElementTypeDataImpl` name through an import. Once their casts are gone, those imports may become unused and should probably be cleaned up. Most importantly, the code generator's templates must stop emitting the casts, or the next regeneration will bring them back. I should search the project for remaining `TypeDataImpl)` casts on `TYPE.get()` and `TYPEINSTANCETYPE.get()` to be sure nothing is missed.

Behaviour should be identical, so the tests should pin that down rather than anything new. Each parse overload should still return a correctly typed element, both with null options and with explicit options. Constructing the element from a type instance should still work. Setting `ContactPublicId` and reading it back should round-trip, as should `ContactPublicId_elem`. A compile of the full generated tree is the main guard that every signature now accepts the declared type data.